The square-pic editing screen and the gradient, filter and overlay list adapters load images through in-house wrapper types instead of the image-loading library the app already depends on. The wrappers are also split across unrelated packages, so the same job is written two ways, and the extra layer makes loading hard to follow and to maintain. I want this screen and these adapters to use the Glide library directly. Nothing the user sees should change: the blurred background and its thumbnail, gradient backgrounds from assets, pattern backgrounds and list thumbnails should all look and behave as they do now.

Today the activity gets a request manager from `ImageLoader.with(this)` and gets back `ImageRequest` objects. It applies options from `RequestOptionsFactory.create()` and calls `into` on the target view. This happens in three places. The blurred bitmap goes to `bgImageView` with options and to `originalImageIcon` without them. `loadGradientBackground` builds its request through `AdHelper.load`, with the "file:///android_asset/" prefix and the manager. The pattern path draws a bitmap with `createPatternBitmap` and loads that. In this file the wrappers come from packages named `x0` and `m1`. The adapters use `imageloader` and `imageoptions` and call `ImageLoader.from(context)` instead of `with`. It is unclear why there are two sets of wrappers, and together they are the clutter I want gone.

I'll map the types one to one rather than restructure anything. `ImageLoader.with` becomes `Glide.with`, `ImageRequestManager` becomes `RequestManager`, and `ImageRequest` becomes `RequestBuilder`. `RequestOptionsFactory.create()` becomes `new RequestOptions()`. Chaining everything into a single fluent call would be tidier, but keeping the same steps keeps behaviour easy to check. That includes the separate `apply` and `into` calls and the missing options on the thumbnail load. The gradient path already used a raw `ImageRequest`, so a raw `RequestBuilder` there is no worse. The typed `RequestBuilder<Drawable>` stays where the old code was typed.

Some edge cases need to survive the change. If `bgImageView` has not been laid out, its width is 0, `createBitmap` throws, and the existing catch shows the error dialog. Moving to Glide should not change that. The gradient entries still depend on the "gradient_bg/" prefix from `listAssetFiles`. The adapters pass `context` to `Glide.with`. That is probably fine, but whether those contexts are activities is worth a look, because it affects whose lifecycle the requests follow.

Beyond this file, `AdHelper.load` now receives a `RequestManager` and its result is assigned to a `RequestBuilder`. Its signature and body probably need updating, and that needs a look. The build file must keep the Glide dependency, and the old wrapper classes may be removable once nothing else calls them. Tests should check a few things. The blurred background and the thumbnail still appear. A gradient asset still resolves through the android_asset path. A zero-size pattern still ends in the error dialog. Adapter thumbnails still bind on recycled holders.